The test helper that drives a form's address row through the map screen can only confirm the map's own address. Tests that need a custom detail address, like the work-publishing contact test, must spell out the whole map round trip by hand. Those tests should be able to use the shared helper instead.

Right now addressFromMap in Screens clicks the form's ll_address row and catches the map activity through nextForResult. It then clicks rl_top_right_icon to confirm and answers the form with the map's result. There is no point in that sequence where a test can change anything. PublishWorkTest needs to type a detail address into et_detail_addr before confirming, so it repeats the click, nextForResult, type, click and answer steps itself. That is why it imports ShadowActivity.

I'll add an overload that takes a detail string. When the string is not null, it is typed over the map's field before the confirm click. The existing two-argument method delegates with null, so its callers behave exactly as before. I prefer this to a separate helper because it keeps a single copy of the round trip. PublishWorkTest can then call the three-argument form and drop its ShadowActivity import. That test already pins the behaviour down: the typed address has to reach the form and the submit has to succeed.